The administrator console's web pages need to show JMX data rendered through the stylesheets kept in the JMX stylesheets directory. Today a web context cannot find where those stylesheets live. The pages should resolve them from the proxy's configured JMX stylesheet location.

WebContext already gives templates and handlers access to their resource locations, for example getStylesheetsDirectory, which returns the stylesheets folder under the context's resources directory. JMX stylesheets are different. They sit in a directory set by the JMX_STYLESHEETS_DIRECTORY option, not under each context's resources, so the web layer has no accessor for them. A shared JMX helper class is being added with a static getJmxStylesheetLocation that builds the absolute path from that option.

I'll add an instance method with the same name on WebContext that simply delegates to ProxyMBeanUtil. Computing the path again inside WebContext would duplicate the option lookup, and so would adding another directory constant beside STYLESHEETS_DIRECTORY_NAME. Delegating keeps one source of truth, and it stays callable from FreeMarker templates that see the context. The helper returns an absolute path string, not a File, and does no existence check. A test should check that the returned path equals the stylesheet name resolved under the configured directory.